When the type home fragment initialises, it works out a minimum banner top height that the screen apparently never uses. Also, a comment claims recommend rows show the layout exactly as inflated, which is wrong. Initialisation should only load data, and the comment should be accurate.

Today `initData` sets `mMinBannerTopHeight` from `AdaptScreenUtils.pt2Px(180.0F)` and then calls `loadData()`. The value looks unused by this screen. Before I drop the assignment I still need to search the project for every read of `mMinBannerTopHeight`. If something does read it, that code would see the field's default instead of the converted 180pt. In that case I would move or keep the computation, not delete it. Assuming no reader exists, the cleaner fix is to remove the assignment. Keeping a pointless screen conversion at startup would mislead whoever maintains this next.

The comment next to the `TypeVodAdapter` construction for `item_home_recommend` says convert does not touch the holder, so each row shows the layout as inflated. That contradicts the adapter's purpose: `TypeVodAdapter` binds those rows. I'll reword the comment to say the rows are bound by `TypeVodAdapter` and still mention that the initial data argument is null. A test should confirm that `initData` still triggers `loadData()` and that recommend rows are populated with bound data.